Tests extending AppTest share OrmLite's cached database helper across runs. A later test can open onto an earlier test's still-open database and find rows it never wrote, so results depend on test order. Each test should instead start with an empty cache, the way a fresh install does, so tests stay independent and repeatable.

Today AppTest sets system properties pointing at the mock server, but nothing resets OrmLite's state between tests. OrmLite's OpenHelperManager holds the helper that BaseTask's cache uses in a static. That static outlives a single Robolectric test, so the next test, with its own fresh application, can still get the earlier test's helper and the database behind it. Cached data then leaks from one test into another.

The simplest fix is a JUnit @Before method in the abstract base class that calls OpenHelperManager.setHelper(null). Every subclass inherits it, so no single test needs changing. The next getHelper call then builds a new helper against the current test's application context. I'm not closing the old helper explicitly. Dropping the reference is enough to force a fresh one, though whether a leftover open connection matters probably needs a look. A good test is two tests in sequence: one writes to the cache, and the next sees the cache empty.